The agenda adapter sets view visibility with raw integers (0, 4, 8). These numbers hide whether a row or title is visible, hidden-but-space-keeping, or removed from layout. The calls should state their intent plainly and keep the current behaviour, in line with the similar cleanup happening across the UI code.

In the binding code, a flagged event gets its title shown with setVisibility(0), and an unflagged one gets it dropped with 8. When selectionHidden is set and the event is flagged, the whole itemView is set to 4 so it keeps its space, and otherwise to 0. The comments already explain the gone-versus-invisible choice, but a reader has to remember that 4 and 8 map to INVISIBLE and GONE. Mixing those two up would quietly change how the layout behaves.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so behaviour stays the same. The INVISIBLE row in particular has to stay INVISIBLE and not become GONE, or the neighbouring rows would shift. I'm not adding a helper method, because plain framework constants are the clearest fix. View is already used in this file for the click listener, so the name resolves. The same substitution goes across the other popup, privacy and search view classes. A quick test could bind a flagged row with selection hidden and check that it reports INVISIBLE, and check that an unflagged title reports GONE.